The shared helper file's header comment refers to unclear package locations that have nothing to do with where this code lives, which misleads readers. The file also carries imports it no longer uses. Both should be tidied so the file reads accurately and compiles without unused-import warnings.

The header of this app.common helper file describes what each helper does: loadRewardConfig, showLoginRequired, loadImage, fillRecipeDefaults, buildLocalRecipe, checkState and fail. It also says these helpers sit in utility classes under com.bumptech.glide, with names like c_2 and d_2. That claim is unclear and doesn't match the package declaration, so I'll drop that part and keep the per-helper descriptions. The file also imports android.app.Activity and android.content.Intent. They look unused, but showLoginRequired's Sign in and Sign up buttons are the likeliest places to build an Intent or cast to an Activity, so I'll check those handlers before removing them.

Other files probably need the same kind of cleanup. A subscription UI class imports android.view.View without needing it, and I'll drop that too. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles, no unused-import warnings remain for these classes, and the login dialog and image loading behave as before.